Singleton lazy-initialization blocks across the codebase enter and leave the thread's scope state through several differently named ScopeSet calls (enter/restore, enterDefault/restore, push/pop, enter/exit). Settle on one clearly named pair that says it enters singleton scope, so every call site reads and behaves the same.

Today this class's getInstance path takes a ScopeSet snapshot via ScopeSet.get(), calls enter() to get a byte token, and passes that token to restore() in the finally block. The try body enters SingletonScope and exits it again. Other classes do the same thing under other names: enterDefault/restore, push/pop, enter/exit. The names don't say that the work is about singleton scope, and the mix makes the pattern hard to search for and easy to pair wrongly, say a push with a restore.

I'll use enterSingletonScope() for the entry and exitScope(byte) to undo it. I'll keep the byte token and the try/finally layout, so exit still runs when creation throws. Every call site has to switch together, these classes included, and the old methods can go once nothing uses them, which still needs a check. A test should confirm that after getInstance, even when it fails, the thread's ScopeSet is back to its prior state.